The screen-share watermark settings view talks to its view model using bare numbers. These include the view model type 228, the property ID 491, the map keys 495 to 517, the action IDs 531 to 537, and the row styles 0 and 1. Nobody can tell from reading it which field or action a number means. If the shared definitions are ever renumbered, the view breaks silently. The view should refer to these by their named definitions, as other settings views are starting to do. Its behaviour must stay exactly the same.

Today ScreenShareWaterMarkView returns 228 as its viewModelType and binds onUiDataUpdate with @VMProperty(name = 491). It then reads the incoming map with long literals: 499 for the header title, 512, 503, 500, 501 and 502 for the various labels, 506 and 507 for the preview strings, 498 for the help tip, 510 for help-icon visibility, 495 for the checkbox state, 496 for the row style, 516 for the business layout, 514 and 515 for the two upgrade text parts, and 517 for the multi-row disable flag. It sends actions back through viewModel.handle with 532, 534, 535, 531 and 537. It also tracks the row style in mWaterMarkType as 0 or 1. None of this is self-describing, and every literal silently depends on the numbering in the shared definitions.

The fix is to import the generated constants and use them in place of every literal. kViewModelWatermark comes from ViewModelDefine. The Prop_WaterMark_* and Action_WaterMark_* names come from WRViewModel. The Watermark_kWatermarkTypeSingleRow and Watermark_kWatermarkTypeMultipleRows row types come from the screen_share resource ViewModelDefine. I could define local private constants in this class instead. That would still duplicate numbers owned elsewhere and would drift if they change. Importing the shared definitions keeps one source of truth, and it matches what the personal meeting settings and language select views are getting at the same time.

A few details need care. The annotation argument for VMProperty requires a compile-time constant, though the `when` branches on rowStyle do not. So the imported definitions used in the annotation have to be `const val` Ints, or else the annotation will not compile. That needs a look in the definition files. The map getters were called with Long literals such as 499L, so I need to confirm that getString, getBoolean and getInteger accept whatever type the Prop_* constants have. The initial value of mWaterMarkType also becomes the single-row constant, which keeps it typed consistently with the values it is compared against.

Behaviour must not move at all. Each constant has to equal the literal it replaces. Otherwise a label reads the wrong field, or an action reaches the wrong handler, and nothing would fail at build time. I will check each mapping by hand. For example, 498 must really be the version-info string used as the tip text, 510 must be the show-version-info flag controlling the help icon, and 537 must be the update-watermark-info action used in both the attach path and onNewIntent. The comments about ordering stay correct because no statements are reordered. Those comments cover storing the preview text before the row-style switch, and the disable flag running after the checkbox branch.

The edge cases keep their current handling. An empty map still returns early. A rowStyle that is neither constant still leaves the buttons, the preview and mWaterMarkType untouched. Tapping the already-selected row style still sends nothing, because the comparison against mWaterMarkType is unchanged apart from naming. The Variant.ofInt payload sent with the choice action is now the named constant, so it has to stay an Int.

A test should fix the wire values. It should feed a map keyed by the constants and assert that the labels, checkbox state, preview text and visibilities come out right for both row styles. It should also record the handle calls for checkbox taps, row-style taps (including tapping the current style), the upgrade button, back press and intent updates, and assert the action IDs and payloads.